In the login tests, the lockout and failure-reset cases each repeat the same three-step "open a session, make a request from an address, fail to sign in as admin with a wrong password" sequence several times. The duplication makes the tests harder to read and easy to let drift apart. I'd like each failed attempt expressed once per use, with the tests' behaviour unchanged.

Right now fiveFailuresLockTheAddress loops five times, and successfulSignInClearsTheFailures loops four times and then repeats the same steps once more after the successful sign-in. Each time it runs the identical three lines. The steps are openSession(), request(address), and an assertFalse on LoginScreen.doLogin with a fresh BasicAccessControl, a no-op callback, "admin" and "wrong". The only thing that varies is the address string, "10.12.0.2" or "10.12.0.6". That makes a private helper taking the address the natural shape. It lets each loop body and the mid-test failure collapse to one readable call, so the intent "fail a sign-in from this address" stands out from the setup noise.

I keep the assertFalse inside the helper. Every current use expects the wrong password to be rejected, and that assertion is part of what each call means. The helper declares throws Exception to match the test methods. I leave the locked-out check and the successful signIn calls inline, since they differ from the failure pattern. No other file needs changes, and no new test is needed. The existing assertions pin the same behaviour, including that a success after four failures resets the count so a later failure doesn't lock the address.